The infusion surroundings scan reports a cycle delay of zero, which means "use the configured delay" and leaves every caller to resolve it. The result should carry the actual configured delay between stability cycles, so callers and tests can read the real value directly.

Right now the surroundings scan builds its Result with pedestals, problem blocks, replenish, a cost multiplier of 1.0 and the problem count. It hard-codes countDelay to 0. The javadoc calls zero a sentinel meaning "use the configured delay". So anything reading countDelay has to know about the sentinel and go fetch the config value itself. A caller that forgets will treat zero as "no delay". The scan already has cfg in hand, so the simplest fix is to return cfg.cycleDelayTicks() directly and drop the sentinel from the javadoc. I prefer that to keeping zero and adding a helper that resolves it.

Any consumer that currently turns 0 into the config value probably needs a look. That fallback becomes dead, or wrong if the config delay could itself be zero. A test should scan a built altar and assert that the result's countDelay equals the configured cycleDelayTicks, not zero.